If the assist-touch setting changes while the phone is disconnected, the mirrored phone screen does not pick it up when the phone reconnects. On reconnect, the mirror should re-apply the current settings and ask the box to refresh its views, so the screen matches what the user chose.

The existing test already checks that the AssistTouchRoundRect goes INVISIBLE when box.phoneDisconnected() fires. Nothing covers the reverse path. The case I want to lock down is a setting that changes during the disconnected window. The mirror probably only reads KEY_SHOW_ASSIST_TOUCH at setup or when a change arrives while connected, so a change written to SettingsStore in between can be lost. I still need to confirm how the connect handler behaves now, and whether it only flips visibility back or also reads the stored settings.

This is a test-only change. The test disconnects, writes true for KEY_SHOW_ASSIST_TOUCH straight into SettingsStore, then reconnects. It asserts two things: the assist view is VISIBLE, and the last command sent to StandInBox carries BoxSession.CMD_REFRESH_VIEWS as its first int. I check only the final command, not the full list, so that other commands sent on connect can still go first without breaking the test. It needs a java.util.List import if the file does not already have one.